The SDK's SharedPreferences helper still offers a generic write method that stores values by their runtime type. The SDK should only read from these preferences, not write arbitrary typed values. The helper and its doc comment should say that.

Right now SPUtils has a typed getter that dispatches on the type of the default value. It also has `put`, which dispatches on the value's type: Integer, Boolean, Float and Long get their own editor calls, and anything else is stored as `toString()` or null. The writer is untyped, so an unexpected type is quietly turned into a string. A later `get` with a numeric default would then probably fail with a type mismatch. Since the helper is meant only for reading SDK settings plus the pending exception report, I'm dropping the generic `put` rather than tightening its type handling. I'm also changing the class comment from "存取" (read and write) to "读取" (read).

Other files may still call `SPUtils.put`. I need to search for those callers and either remove the writes or move them onto dedicated, typed code paths. The compiler will flag any I miss. The exception-report section below stays as it is. A test should pin down that `get` still returns the right typed defaults for each supported type when the key is absent.